The app's screen utility class keeps its own dp-to-px and px-to-dp conversion, duplicating the common library's version. The two can drift and give different sizes. The app should use the library's single implementation, and existing callers should keep working unchanged.

Today the app's ScreenUtils carries its own dip2px(int), which uses the system display density from Resources.getSystem(). It also has px2dip(Context, int), which uses the context's density. Both round by adding 0.5f. The library ScreenUtils does the same job, and its px2dip takes a float instead. Keeping both copies is the problem: one can be fixed and the other forgotten.

Deleting the app class and rewriting every import would touch many call sites. Instead I make the app ScreenUtils extend com.ak.commonlibrary.utils.ScreenUtils. Static methods are inherited, so calls to ScreenUtils.dip2px and ScreenUtils.px2dip still compile. Passing an int to px2dip just widens to float.

I still need to confirm that the library's dip2px signature accepts the ints callers pass. The screen-size and status-bar helpers stay in the app class, which is why the Point and DisplayMetrics imports remain and the Resources import goes. The library's own screen-size helpers are being dropped, so any library callers of them need a look. A test should check that dip2px and px2dip give the same rounded values as before for a known density.